Several two-argument callbacks, including ConflictDialogLambda, implement the project's own interface u5.e_2 and expose its method g. They should instead be ordinary Kotlin two-argument functions (Function2) with invoke. As things are, code that expects a standard Function2, whether Kotlin callers or Compose-style content parameters, cannot take these objects directly. Every callback class and every place that passes or casts one should move together, so that they interoperate with regular Kotlin lambdas.

ConflictDialogLambda packs four callbacks into one class. lambdaId is fixed by the constructor, and the switch in g runs the body it selects. Case 2 casts first to u5.e_2 and calls it, and the lambdaId-2 constructor takes a u5.e_2 argument. The class itself only works as a u5.e_2. The fix is to implement Function2<Object, Object, Object>, rename g to invoke, and change the cast in case 2 and that constructor's parameter to Function2.

Keeping u5.e_2 and adding an adapter would be the other route. I reject it because it doubles every callback and still leaves the cast in case 2 bound to the custom type. The migration has to cover the whole project at once. SearchSubmitHandler, TrashDialogLambda, LambdaSwitch, the m_2 coroutine lambda and others are moving the same way. Any place that still casts to u5.e_2 or calls .g on such an object would throw ClassCastException at runtime, so every caller needs a look, especially whatever builds the lambdaId-2 instance. The switch bodies and argument casts stay as they are.

A test should build each constructor variant and call invoke through a Function2 reference. For case 2, it should pass a plain Kotlin lambda as first and check that it is actually called.